The area-editing presenter implements a contract interface, contract.ArcAreaEditPresenter, that does not match the one the create and edit area screens type their presenter against. Those screens expect app.contract.ArcAreaPresenter. The presenter should satisfy that contract so the screens can build and use it for both creating and editing alarm areas.

ArcAreaPresenter currently extends BasePresenter and implements ArcAreaEditPresenter, imported from the contract package. The activities are generic over a presenter bound to app.contract.ArcAreaPresenter. Their initPresenter casts a constructed presenter to that bound, so an object that only implements the old interface does not fit. Sibling presenters such as ArcDevicePresenter, LinkagePresenter and WiredNetworkPresenter are being moved onto app.contract interfaces too.

I am making the class implement app.contract.ArcAreaPresenter and dropping the old import. The simple names clash: the class is itself called ArcAreaPresenter, so an import of app.contract.ArcAreaPresenter would be ambiguous, and I am writing the fully qualified name in the implements clause instead. The class body stays the same. I still need to check that every method the new interface declares exists here with matching signatures. The activities construct this class by its full name. A test should build the presenter from both activities and confirm the cast to the interface succeeds.